The certification screen's Java code is full of casts that say nothing the compiler doesn't already know. The logged-in user is cast to UserInfo every time it is read from the session, and each EasyHttp post call is wrapped in a cast to the request class, which needs an extra import. This makes the request chains hard to read and produces IDE and lint warnings about redundant casts. I want those redundant casts and the import that only they use cleaned out, with no change to how the screen polls, submits or shows results.

In this activity the current user is read from the session in five places: queryCertifyStatus, startAliCertification, the two fill-in submission paths, and the status display for the passed state. Each read is written as (UserInfo) UserSession.getInstance().getUserInfo().getValue(). Four EasyHttp calls are also wrapped as ((PostRequest) com.hjq.http.EasyHttp.post(this).api(request)).request(...): the status query, the certify-URL build, and the two certification uploads. The only reason PostRequest is imported is those casts.

I think both cast patterns are redundant. getUserInfo() probably returns a LiveData typed on UserInfo, so getValue() already gives a UserInfo. In EasyHttp, api() probably returns the request's own self type, so post(this).api(request) is already a PostRequest, and request(...) can be called on it directly. The casts don't change which code runs. They hide the real types, clutter the chains with extra parentheses and draw redundant-cast warnings. My plan is to drop them and delete the PostRequest import, and leave the fully qualified com.hjq.http.EasyHttp calls as they are. Those are a separate style question.

I could instead silence the warnings or add a local variable of type PostRequest before each call, but neither makes the code clearer. Simply removing the casts keeps each call shape the same and lets the compiler check the types. If one of my assumptions is wrong, for example if getUserInfo() turns out to be a raw LiveData or api() returns a base type, the build fails at that line. That tells me the cast wasn't redundant there, and I handle that site separately rather than leaving a cast that silently narrows.

Behaviour should not move. A reference cast on a null value doesn't throw, so the null checks that follow each user read still decide the same things. In queryCertifyStatus a missing user still logs and calls stopPolling. startAliCertification and both fill-in paths still toast and return. In the passed state the success layout is made visible before the user check, so with no user its contents keep whatever they held before, and I'm not changing that here. In both fill-in paths hasSubmittedFillin is still set to true before the request goes out, and their OnUpdateListener listeners keep the same generic response types.

Other classes get the same cleanup. AppealActivity has the same UserInfo cast, and TeamRankFragment has a (View) cast on findViewById. Those are reference casts of the same harmless kind. InviteRecordFragment is different: there a (double) cast comes off before dividing awardMoney and totalMoney by 100. Dropping a numeric cast is not a type-only edit. Whether the result is the same depends on the declared types of those fields, and I still need to check them there before treating it like the casts in this activity.

The main check is that the module still compiles without the import and casts, since that is what proves they were redundant. After that, a test or manual run should confirm nothing changed. A logged-out user should still stop polling and show the re-login toast. A PASSED result while a fill-in upload is pending should still not start a second submission. The query, URL build and upload requests should still reach their success callbacks with the same response types as before.